The inner observer used by the concat/merge-style operators does not build. It refers to disposable, fusion-queue and queue-creation helpers that do not resolve in the project, and it assigns a raw cast to a mismatched type. Its sibling operators are moving onto the standard RxJava 2 internals. This class needs to follow them so it compiles and keeps its current fusion and disposal behaviour.

Today `InnerObserver` does three things through unresolved helpers. `onSubscribe` accepts only the first `Disposable` via `DisposableReferences.setOnce`. It tries to fuse with the upstream by casting to a `QueueDisposable` and calling `requestFusion(3)`. If fusion is not granted, it falls back to `QueueHelper.createQueue(-this.prefetch)`. `dispose` and `isDisposed` also delegate to `DisposableReferences`. The cast `FusionQueue qd = (QueueDisposable) d` assigns a raw `QueueDisposable` to an unrelated type. The related operators now use `Flowable`, `SubscriptionArbiter`, `Predicate`, `Exceptions` and the Spsc queues, so the right fix is to map each helper to its RxJava counterpart rather than write local shims. That means `DisposableHelper` for set-once, dispose and isDisposed, a typed `QueueDisposable<T>` with an unchecked-cast suppression, and `QueueDrainHelper.createQueue` for the fallback queue. I also import `SimpleQueue`, probably for the queue field's type, which still needs a look.

The logic itself stays as it is. A repeated `onSubscribe` still skips all queue setup. The fusion request stays 3, and the fallback prefetch argument stays negated. `DisposableHelper.setOnce` probably also disposes the rejected second `Disposable` and reports it, which I should confirm. Tests should cover three cases: an upstream that grants fusion, one that refuses it and so gets a created queue, and the `dispose`/`isDisposed` round trip.